In the location map screen's binding class, the checkbox fields for the buildings, indoor and traffic toggles and the address container field have names that do not say what kind of view they hold. They also likely no longer match the view ids in the layout. The field names should follow the layout's prefixed naming, so that the binding reflects the layout and screen code reads clearly.

The binding class exposes one public final field per view in the location map layout. Each field is assigned from a same-named constructor parameter. Most fields follow the view ids, but `addressLayout`, `buildings`, `indoor` and `traffic` do not fit the type-prefixed style the layout is probably moving to. The three toggle checkboxes are named like plain nouns, so callers cannot tell they are `CheckBox` views. I am renaming those four fields to `layoutAddress`, `checkBuildings`, `checkIndoor` and `checkTraffic` so they mirror the ids. I leave the constructor parameter names as they are, because only the public field names matter to callers and the parameter list keeps its order. `adressText` keeps its misspelling, since its doc comment says it follows the id as it stands in the layout. The other fields, such as `drawCircle`, `fab` and `layersSpinner`, stay untouched.

The renames break every place that reads the old fields. The activity or fragment that wires up the map toggles and the address panel needs updating, probably including the checked-change listeners for traffic, buildings and indoor. The layout ids themselves need a look too, along with whatever code finds these views by id when the binding is created, so the ids match the new names. A compile is the main check here. A simple UI test could then confirm that each checkbox still toggles its map layer and that the address panel still shows.